The cover grid loads its thumbnails through image-loader classes and methods with unclear short names (g_2, b, a, h, g, c_2, and two callbacks both named a). That is hard to read and maintain, and it does not line up with the rest of the app. The grid should load covers through Glide's normal public API, keeping exactly the same success and failure behaviour for each cell.

Right now the adapter builds each thumbnail request as g_2.b(context).a(thumbUrl).h().a(new g<Bitmap>(){...}). The target overrides two methods that are both called a. The one taking an Exception and a Drawable is the failure callback: it clears covers.get(targetPosition).loaded and hides targetHolder.loadingContainer. The one taking a Bitmap and a c_2 is the success callback. Because the two callbacks differ only by parameter types, it is easy to edit the wrong one, and the chain itself says nothing about what each step does. The fix is a one-to-one mapping onto Glide's public API: with for b, load for a, asBitmap for h, into for the final a, SimpleTarget for g, GlideAnimation for c_2, and onLoadFailed and onResourceReady for the two callbacks. I'll leave the bodies and the captured targetPosition and targetHolder untouched, so behaviour should stay the same. I'm not adding a wrapper around the loader, because that would only bring in another layer of names.

The same mapping has to be applied the same way wherever these names appear. That includes ImageTarget and the targets and request chains in InfoTrackFragment and NowPlayingFragment, and every old import has to go. The @Override annotations are the check that matters: if a signature is wrong, for example the GlideAnimation<? super Bitmap> wildcard, the build fails instead of the callback silently never running. A test should pin down both paths. A failing URL should clear loaded and hide the spinner, and a good URL should deliver the bitmap to the right holder.